On the generated Epoxy model for the filter/sort options row, the unbind and visibility-changed listeners do nothing. Calling onUnbind(...) or onVisibilityChanged(...) with a listener marks the model as mutated, but the listener is never called when the view is unbound or its visibility changes. Callers that rely on these hooks get no callback, so they cannot clean up or track visibility. Both listeners should fire like the bind listener does, and a reset model should not keep old listeners.

Right now the onUnbind and onVisibilityChanged builder methods on FilterSortOptionsModel_ only call onMutation() and return this. They never store the listener. The unbind(ViewBindingHolder) override only calls super. The onVisibilityChanged(float, float, int, int, ViewBindingHolder) override only forwards to super. The bound and visibility-state listeners already have backing fields that reset() clears. The unbound and visibility-changed fields, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, are probably declared too but are never written or read.

The fix follows the pattern the model already uses. Each builder method assigns the listener to its field. unbind calls the unbound listener after super.unbind, passing this and the holder. The visibility override calls its listener before super, passing the same four measurements. reset() must null both new fields next to the existing ones. Otherwise a recycled model carries a stale listener. Both invocations need a null check, because most callers never set these listeners. I'm not adding any new public API. I'm also not changing how these fields relate to equals/hashCode. That still needs a check, since the other listener fields are probably part of equality and these two should be handled the same way.

A test should set an unbound listener and confirm it runs once with the same model and holder when unbind is called. It should set a visibility-changed listener and confirm it gets the exact height and width percentages and pixel values. It should also confirm that after reset() neither listener is called, and that unbind and visibility changes with no listener set still work.